The provider factories in app.di4 do their non-null check through opaque helpers, ok.Preconditions.f and ok.h_2.f. Their names say nothing about intent. The factories should use the standard, readable dagger.internal.Preconditions check for provider results, so the generated-style DI code is consistent and understandable.

Right now ActionFactory.provideActionRepository passes the result of AppModule3.Companion.provideObreLioFeature(allMusic) through Preconditions.f, imported from the ok package. Many sibling factories do the same thing through ok.h_2.f, imported alongside ok.e_2. Both helpers probably do the same null check for @Provides results, but the names don't show that, and two spellings of one helper is confusing. I'll import dagger.internal.Preconditions and call checkNotNullFromProvides. That method says the value came from a provider and must not be null. I'm keeping the static, module-less shape of the factory as it is.

ActionFactory still implements ok.Factory, and I'm not touching the Factory and e_2 interfaces in this pass. Every factory that calls ok.Preconditions.f or ok.h_2.f needs the same swap, and I still need to check whether anything else depends on those helpers before they can go. A test should pin down two things: a non-null value from the companion comes back unchanged, and a null value still fails, probably with a NullPointerException.